The cross-promotion interstitial dialog does not build as it stands. The inset helper it imports and the call it makes on Glide when loading the background image and the app icon do not resolve. The dialog should compile again and show both images scaled to fit their views, so the experiment can actually run.

The fragment imports `WindowInsetsApplier` from `app.insets` and, right beside it, already aliases the Insetter library's `windowInsetTypesOf` as `insetTypesOf`. I think the inset handling is meant to come from Insetter. Importing `dev.chrisbanes.insetter.Insetter` under the existing name `WindowInsetsApplier` keeps every call site as it is, so I don't have to rename it throughout the file. I still need to check that those call sites only use methods Insetter really has, such as its builder and apply functions. The Glide chains end in `.o()`, which is not a Glide call I know, and its name doesn't make its intent clear.

For a background `ImageView` at MATCH_PARENT and a small app icon, `fitCenter()` shows the whole image without cropping. `centerCrop()` would fill the screen but could cut off promo artwork, so I prefer fitCenter and accept possible letterboxing on the background. The icon load is still skipped when `interstitialAppIcon` is missing from the layout. The fragment reads `mediaUrl` and `appIconUrl` from the new `CrossPromotionCriterion`. A test should check that the fragment compiles, that an image `mediaUrl` lands in the background container, and that a layout without the icon view doesn't crash.